The UI-messaging helpers in NetWorkHandler have parameter names that say nothing about what is passed in. They use mj, mStatus (which looks like a field), e (for a String and an int, which looks like an exception), and string. The Javadoc repeats these names, so it does not tell a caller what each argument means. The same problem appears in CheckWifiThread's handleNetError callback. The parameters and their Javadoc should describe their role: the progress value, the status code, the dialog detail text, the error-message resource id, and the error title. Behaviour must stay exactly the same. This is a readability fix only.

Each of these methods forwards one argument into a Message. sendDefineMsg posts to the activity's handler with MSG_DEFINE. doRefreshProgress, doRefreshStatus, showDialogOnUI, showPickWifiDialogOnUI and showNetWorkErrorDialogUI post to mWlanLayout.mHandler with their own what codes. The logic is fine. The problem is the names. mStatus has the m prefix used for fields in this class, such as mTargetApInfo and mIsTelConReConn, so inside the method body it reads like a member. e is used for a String and for an int, and in Java e usually means an exception. string only gives the type, and mj is unclear. The @param tags repeat these names, so the Javadoc says nothing about meaning either.

I am renaming each parameter after what it carries. In sendDefineMsg it becomes msg, because it is the message object. In doRefreshProgress it becomes progress, since the type is WlanLayout.PROGRESS. In doRefreshStatus it becomes status, without the m prefix. In showDialogOnUI it becomes detail, because the string is the error text shown in the dialog. In showPickWifiDialogOnUI it becomes resIdOfErrMsg. That int goes into arg1, and the name says it is a resource id, not literal text. In showNetWorkErrorDialogUI it becomes errTitle. Each @param tag changes with its parameter so the Javadoc stays correct.

showNetWorkErrorDialogUI needs extra care because the parameter appears inside the throttling condition. The condition checks whether more than NETWORK_ERR_DIALOG_INTERVAL has passed since mPreShowErrDialogTime, or whether the argument equals the contact-service string from getResText. It then updates the timestamp and posts the message. Renaming touches both uses of the parameter, and the comparison operator, the equals call and the timestamp update stay as they are. The comment above the condition mentions "the string must not be null". That wording is now wrong, so it should say errTitle must not be null. errTitle.equals(...) is called on the argument when the interval has not passed, so a null still throws then. This is a rename only, so I am not adding a null guard here.

I thought about going further, for example wrapping the obtainMessage calls in a shared helper or changing the int resource-id argument into a resolved String. Both would change call sites or behaviour, and the goal is readability with no functional change. Parameter renames in Java do not change signatures, so subclasses and callers in other files compile unchanged. The names are local to the method bodies.

The same vague naming appears in CheckWifiThread's anonymous handleNetError(String string), where the value is logged and then connectNormalCheckWifi runs. I am renaming it to result in the same pass, for consistency, and updating the Log.e concatenation to match. I also want to check whether other overrides of handleNetError use the same placeholder name. They do not have to change, but matching them would keep things consistent.

A test cannot see parameter names, so the main check is that the project compiles and behaviour stays the same. A useful test would call showNetWorkErrorDialogUI twice within the interval with an ordinary title and check that only one SHOW_NETWORK_ERROR_DIALOG message is posted. It should also check that the contact-service title is posted even inside the interval. For the other helpers, a test could check that each posts its what code with the argument in obj, or in arg1 for the pick-Wi-Fi dialog.